The coroutine block classes used by the player and library, among them the seek-mode tap handler, the playing and playback effects and the launch scan task, each carry an identical hand-written entry point that only restarts the block. This boilerplate is repeated in every block. It should live in one place so each block stays small and cannot drift out of step.

Every one of these block classes extends I2.i_2 and also implements O2.e_2. The only thing O2.e_2 requires is an l(scope, continuation) method, and in each class it does the same thing: it calls f to build a fresh instance bound to the continuation and then runs o with C2.n_2.a. The body is copied word for word, apart from the cast to the concrete class, into SeekModeTapHandler, PlayingEffect, LaunchScanTask, PlaybackEffect and probably others. I plan to drop the interface and the override from each block and rely on the shared base for that entry point. I prefer this to a helper called from each class, because the helper would still leave a per-class override to keep in sync.

This only works if I2.i_2 itself provides l with the same behaviour and the O2.e_2 typing. The cast to the concrete class is needed, since f returns G2.d_2, so this still needs a look, and so does every caller that treats these blocks as O2.e_2. The f, o and constructor logic in each block should stay as it is. A test should pin down that launching each block through l still creates a new instance via f and runs o exactly once. For SeekModeTapHandler it should also confirm that the pointer scope passed to l reaches pointerScope.